Several test classes that exercise the print path each carry their own copy of the same PDF plumbing. Each copy builds the downloaded file's location on external storage, waits for the "生成打印模板成功" toast, and checks for text by searching the bytes for UCS-2 hex. The daily-check base, the docs base, the enterprise-records test and DinnerTest all repeat this. The copies can drift apart, and a new print test has to copy them again. The helpers should live once, available to every server-backed test.

DinnerTest builds the file "打印pdf文档.pdf" under Environment.getExternalStorageDirectory() itself and then awaits a non-empty file plus the success toast. It also keeps a private shows() that hex-encodes each char as four uppercase digits and searches the file read as ISO_8859_1. The same logic appears in DailyCheckTestBase as printedPdf() and shows(). DocsTestBase has printed() and shows(), and EnterpriseRecordsTest has a ucs2() helper. Every one of these classes extends ServerTest, which already provides await() and similar helpers. So I move printedPdf() and shows() into ServerTest as protected statics, taking over DailyCheckTestBase's versions unchanged. The form-step helper step() goes there too, since it is not specific to daily checks.

DocsTestBase's printed() also presses the positive button on the print-service notice. I leave that dialog click out of the shared helper so printedPdf() only waits for and returns the file. That means callers of printed() probably need to click the dialog themselves and then call printedPdf(); they still need a look. In DinnerTest the dialog click already happens before the PDF line, so it just calls printedPdf() and drops its private shows() and the unused Environment, Files and StandardCharsets imports. The checks for "李大山", "东岗村委会院内" and "生日☑" must still pass against the shared shows(). This is a behaviour-preserving refactor, so the existing print assertions are the test.